The shared base activity exposes its data-binding object and view model under m-prefixed names, so every screen writes mBinding and mViewModel. That prefix style doesn't match how the rest of the code names things, and it makes screen code noisier to read and write. Subclasses should reach these two members as binding and viewModel. Every activity built on the base class should use the new names consistently, with no change in what any screen does.

Every BaseActivity subclass reaches its layout and state through the inherited mBinding and mViewModel. In TestDetailsActivity, initView observes mViewModel.testDetails and, on each value, rebuilds the avatar pile in mBinding.pileLayout, sets the HTML content on mBinding.nameText and feeds the article ids to mBinding.articleList. initData reads HEART_TEST_ID from the extras into mViewModel.testId and calls loadTestDetails. None of that logic needs to change. Only the way the two inherited members are named does.

I'll rename the members where they are declared in the base class rather than add getters or a second pair of fields pointing at the same objects. An alias would leave two names for one thing and let new code keep the old style indefinitely. With a straight rename, the compiler reports every leftover use, so nothing is missed. That means touching every subclass in the same pass: MyRecordActivity, MyCoinActivity, PersonalHomeActivity, MyDiamondActivity, SendMsgActivity and the others. A fragment base or other shared base that uses the same convention still needs a look, so the naming ends up uniform. Members that belong to the view models themselves, such as mContext used in PersonalHomeActivity, are a separate concern, and I'm leaving them alone.

This is a pure rename, so the check is that the whole project compiles and a search finds no remaining mBinding or mViewModel references in subclasses. A quick pass through TestDetailsActivity should confirm it behaves as before. Opening a test with an id still loads the details, fills the avatar pile (empty when the list is null or empty), renders the content and shows the article list.